The handle window no longer matches the names the rest of the project now uses for its hover and drag listeners, the gesture detector's fields and setup method, and its own handler and dispatcher fields, so it falls out of step with its collaborators. There is also a behaviour problem. When three or more handles are in use, keyboard-aware placement is gated on the gesture config's general on/off switch. It should follow the user's "adjust position" preference, so turning that preference off actually stops the handles from being shifted while the keyboard is up.

HandlerWindow's constructor builds a PrivoRaDetector field by field. It sets the start and last points and two DelayedGestureRunnables (ids 0 and 1). It copies in the context, a fresh Handler, the action handler, the side, the callback and the PrivoRaUtils instance. It sets a threshold of dpi / 10 and a touch slop from getTouchSlop(), then calls init(). The window also holds its own Rect, a Handler for the delayed restore and show tasks, a RunnableDispatcher(17, this) stored as pendingTask, and hover and drag listener classes named after the handler.

The detector and its companions have been renamed across the project, and this file now refers to names that no longer line up. One example: HandlerWindowTask's refresh path calls loadGestureSettings() on the detector, while the constructor calls init(). I want both paths to use the same configuration-loading entry point, loadConfiguration(), so a refresh and the first setup go through one routine.

So I rename the detector assignments to currentPoint, timeoutRunnable, gestureCallback, sessionId, listener, settingsHelper, directionTolerance and edgeSlop. The values stay the same: dpi / 10 still feeds the tolerance and getTouchSlop() still feeds the slop. The sessionId name is unclear for what is really the side value, but the side is what gets stored, and I keep it that way. The ordering rule still holds: loadConfiguration() must run only after every field is filled, and I keep the comment that says so. The window's own fields become tmpRect, handler and gestureListener, and the listener classes become WindowHoverListener and WindowDragListener. Any other code that reads mHandler, mTmpRect or pendingTask from outside this class needs a look. I can't assume HandlerWindow is the only reader.

The real fix is in the placement logic for more than two handles. Today z3 is true when the IME is visible, gestureConfig.enabled is set, and the device is in portrait or has a foldable open. That ties keyboard avoidance to the whole feature being on, not to the user's choice to have handles move. Elsewhere the service's dump reports moveKeyboard from an adjustPosition preference. So the condition should read gestureConfig.adjustPosition, keeping the IME and orientation terms exactly as they are. I could leave the flag alone and gate placement somewhere upstream instead. I prefer to change it here, because this is the one place that decides whether the keyboard-aware rect is used. I'll confirm that gestureConfig actually exposes adjustPosition and that the preference loader fills it.

The delayed paths keep their shape. The restore path still removes restoreRunnable before posting it again after the given delay. The show path still posts a new HandlerWindowTask after 500 ms without removing earlier ones, disables the system edge back gesture and records showTime. Only the Handler field's name changes in these places.

For tests, I want a case where the IME is visible and the device is in portrait with the handle count above two. With adjustPosition off and the gesture config enabled, z3 must be false. With adjustPosition on, it must be true. A landscape case that is not foldable-open must stay false either way. A construction test should check that the detector's tolerance equals dpi / 10, its slop matches getTouchSlop(), sessionId equals the side passed in, and configuration has loaded exactly once at the end. A refresh through HandlerWindowTask should reach the same loadConfiguration() method.